The skills sheet body in the talent profile can behave incorrectly after recomposition. The composite key hash is checked against the remembered slot and then checked again when it is written. The hash should be read and stored exactly once per composition, so later remembered values stay aligned.

The block already tests `p2.isInserting() || p2.rememberedValue() != compositeKeyHash`. It then calls `Updater<ComposeUiNode>(p2).set(compositeKeyHash, setCompositeKeyHash)` inside that branch. As far as I know, `set` repeats the same check: it reads `rememberedValue()` again before it updates and applies. Reading a remembered value advances the composer through its slots. So on recomposition, when the hash differs, the second read probably lands on the wrong slot. It then writes the hash there and throws off every remembered value after it, including the modifier update that follows.

Since the outer condition has already decided that a write is needed, I do the write directly with `p2.updateRememberedValue(compositeKeyHash)` and `p2.apply(compositeKeyHash, setCompositeKeyHash)`. I could instead drop the outer check and rely only on `set`. That would work too, but keeping the explicit branch matches the comment just above it. Insertion should still store the hash and push it to the node. When the hash is unchanged, the single read consumes exactly one slot and nothing is written.

A test should recompose the sheet with the same key and then with a changed key. It should check that `ComposeUiNode.SetModifier` still gets the materialized modifier, that the suggested-skills text still renders, and that no slot-table mismatch appears.